The WebSocket manager can end up with two live connections when connect is called again, for example on reconnect. The old client is never closed and its callbacks keep running. Subscribers to the "connected" event can also read a stale or zero connect time, because the event is posted before the time is recorded. Reconnecting should leave exactly one open client, and code notified of the open connection should see the current connect time.

Right now connect builds a new WebSocketClient on a background runnable and assigns it straight to the webSocketClient field, then calls connect on it. Nothing closes a client that is already there, so a second connect orphans the first connection. The orphan keeps receiving and posting events. The field is also written from that background thread while closeClient runs on the caller's thread, with no coordination. In onOpen, the MSG_CODE_1000 event is posted before connectTime is set. Any handler that reacts to it by sending a message probably stamps it with the old value, or with 0 on the first open, even though every outgoing message carries this value.

I'll build the client into a local first, then swap it in under a lock on the manager instance. Inside the lock I close any existing client, assign the new one, and call connect, all in one step. I'll make closeClient synchronized on the same monitor so a close can't interleave with a swap. I'll make connectTime volatile, since onOpen writes it on the socket thread and senders read it elsewhere. In onOpen I'll set the time before posting the event. I considered a separate lock object, but the instance monitor is simplest because closeClient can take it just by being synchronized. A test should call connect twice and check that the first client is closed and only one remains. It should also check that a subscriber to MSG_CODE_1000 sees a nonzero connectTime.